The GP printer wrapper crashes or gives no result when the printer service is not yet bound or has dropped. Opening a port over USB, network or Bluetooth can throw a NullPointerException, and closing a port or printing throws the same way. When opening fails, the error is reported as a success-like code rather than a failure. Opening should report a failure to the listener. Closing should quietly do nothing. Printing should tell the caller through its callback that the print service is not connected. The app should not crash, and callers should always get a result.

At present each port-type branch of the open logic calls mGPService.openPort inside a try that catches only RemoteException. When mGPService is null, the call throws a NullPointerException that nothing catches. When a RemoteException is caught, rel keeps its initial value, 0. The comment next to the lookup says so: rel stays 0 when openPort throws. GpCom.ERROR_CODE.values()[rel] then gives whatever sits at ordinal 0, and the comment after it suggests that SUCCESS and DEVICE_ALREADY_OPEN are handled as success. So a failed open probably looks successful and neither listener is told. closePort has the same unguarded call on mGPService, and so does print, which calls getPrinterCommandType right away.

For opening, I widen each catch to RemoteException | NullPointerException and set rel to GpCom.ERROR_CODE.FAILED.ordinal() in the handler. That way the existing mapping from ERROR_CODE to listener reports a failure without new branching. An up-front null check before the switch would also work, but catching in each case keeps the three branches uniform. It also covers a NullPointerException from mPortParam's getters or from the service being lost in a race. The default case still leaves rel at 0. The comment must now say only that rel stays 0 when no case matches, because an exception no longer leaves it at 0.

For closing, the database row is deleted first, and that should still happen. So I only wrap the closePort call in a null check on mGPService. A missing service just means there is nothing to close. For print, I check mGPService before getPrinterCommandType. If it is null, I log it, call callback.onPrintResult(-1, "打印失败 ：打印服务未连接") when the callback is not null, and return. Without this, the caller gets no callback at all, which matches the existing comment about unknown command types leaving the callback uncalled. This needs no changes elsewhere, though any code that treats -1 specially is probably worth a look.

Tests should cover the null-service case on each path. For USB, network and Bluetooth, opening should reach the failure listener with FAILED. A mocked RemoteException should do the same. Closing should remove the database entry without throwing. Printing should invoke the callback once with -1 and make no service calls, and should not crash when the callback is null.